A killed enemy that drops past the kill line during its hit animation changes the player's health: its hit points are zero or negative, so health goes up instead of staying put. Only living enemies should cost health. Separately, the high-score table can highlight a stale entry when the new score does not make the list.

When an enemy's y position (enemy[2]) passes enemyKillLine, the code removes it and, if health>=0, subtracts enemy[21], its remaining hit points. A killed enemy can still be falling in its hit animation with enemy[21] at zero or below. Subtracting a negative number then raises health. I'll only subtract when enemy[21]>0. I'll also remove the enemy by reference rather than with removeElementAt(idx). I'm not sure idx still matches the enemy's position at that point, and removing by the element itself avoids relying on it. The clamp to 0 and the switch to the lose track stay as they are.

In the save routine, highlightIndex is set only when a saved score equals the current score. If no entry matches, it probably keeps the value from an earlier game. I'll reset it to -1 before the search. The test should place a killed enemy (say hit points -10, in its hit state) past the line and check that health stays unchanged after it is removed.